On the add-address screen, tapping the default-address switch fires a stray region search for code "1101", which has nothing to do with the toggle. Separately, confirming a city in the region picker can crash when the district list is empty. Both should be fixed so the toggle only flips the default state and picking a region never crashes.

Right now onSwitchClick begins by calling getPresenter().searchAddress(0, "1101") before it toggles isDefault between 0 and 1 and swaps the image. That call looks like leftover debug code. It sends a network or presenter request on every toggle and probably refreshes the region data under the user. I'll delete it and leave the toggle logic as it is. I should check that nothing depends on that call's result arriving after a switch tap.

In the picker's confirm handler, regionCode is set from districts.get(options3).getCode() with no check. When the chosen city has no districts, districts is empty and get throws. I'll set regionCode to null when districts is empty, since that seems more honest than falling back to a city code. Code that reads regionCode later, such as validation before saving, still needs a look to make sure it handles null. A test should confirm a city with no districts and expect no crash and a null regionCode. A second test should tap the switch and expect no presenter search call.